Tapping "设置" on the me page does not open the settings screen, because the settings activity is not registered with the router under the path it already declares. Settings must open from there so users can reach privacy settings and log out.

SettingActivity keeps a PATH constant in its companion object, but the class carries no ARouter @Route annotation, so navigation by path probably finds nothing to open. The fix is to annotate the class with @Route(path = SettingActivity.PATH). Reusing the constant keeps one source of truth, so callers that navigate by PATH cannot drift from the registered path. LoginAuthActivity needs a route too ("/page/auth_login"), because a logged-out user who taps 隐私设置 should land on the login page. PrivacyActivity already has its route, but it has to move onto LeanHubActivity and the leanhub helpers.

The toolbar call also needs fixing. From Java, PrivacyActivity calls ActivityUtils.INSTANCE.setToolbar(this, id), which suggests setToolbar is probably an Activity extension declared inside the ActivityUtils object. If so, Kotlin cannot call ActivityUtils.setToolbar(this, ...) directly. Wrapping the call in ActivityUtils.run { } brings the object into scope and keeps the activity as the receiver. Tests should open settings from the me tab and check the logged-out privacy path reaches LoginAuthActivity. They should also cover privacy toggles and logout.